The listener behind the Share and Save buttons on the "created" screen is hard to follow and hard to test. It calls unclear helper routines to check its arguments and to ask whether storage write permission is granted, and it takes its dialog callback from the scanner code. I want it to use the standard AndroidX permission check and the shared permission dialog callback. Share and save must keep working on every Android version, with the storage prompt still shown on older releases when permission is missing.

Right now `ShareOrSaveClickListener.onClick` switches on `act`. In case 0 it builds a share intent with flag 1, FLAG_GRANT_READ_URI_PERMISSION. In the default case it saves: on SDK 29 and above it calls `activity.saveImageToGallery(uri)` directly. Below 29 it does the same only when WRITE_EXTERNAL_STORAGE is granted. Otherwise it goes to the `showPermissionRationale` branch, which builds a `CameraDialogCallback(2, activity)` and shows a permission dialog for `R.string.unable_write_storage`. Both branches first pass `activity` and `uri` through `q5.a_2.g` with names like "this$0" and "$uri". The grant check goes through `d0.h_2.a`, whose meaning is unclear from its name.

I'll drop the `q5.a_2.g` calls. They only check fields the listener already holds, and they tie the class to helpers nobody can read. One thing still needs a look: whether `uri` can ever be null at construction, because a null would now fail later instead of at the top of `onClick`. I'll replace `d0.h_2.a` with `ContextCompat.checkSelfPermission` and keep the exact comparison against `PERMISSION_GRANTED` and the SDK 29 cut-off, so the decision is the same. The callback import moves to the `permission` package, to match where the shared permission callback now lives. `QrUtilsKt.showPermissionDialog` now returns an `AlertDialog`, so the local variable's type follows it. I prefer fixing the declared type over casting. The scan callback gets the same treatment, using `ActivityCompat` for its rationale check.

A Robolectric test should pin down three things. First, tapping Share starts a chooser whose intent carries the read-uri flag. Second, Save on SDK 29 or later goes straight to the gallery save. Third, Save below 29 without the permission shows the dialog with the unable-to-write text.